When a patient with an unconfirmed email tries to send a support message and declines the "confirm your email" prompt, the flow ends in an error instead of quietly doing nothing. Declining should simply complete without an error, while accepting still resends the confirmation email and shows the sent notice.

The dialog result passes through filter(Boolean::booleanValue), which probably turns a Single into a Maybe that completes empty when the user declines. That Maybe then goes into flatMapSingle. In RxJava 2, Maybe.flatMapSingle returns a Single, and that Single fails with NoSuchElementException when the source is empty. The trailing toMaybe() cannot undo this, because the error is already emitted. So the decline path leads to an error signal, and whatever subscribes probably handles it as a failure.

I'll switch to flatMapSingleElement. It stays a Maybe and passes an empty completion through as-is, so toMaybe() is no longer needed. On the accept path nothing changes: the resend Completable runs, observes on the main thread, then continues into the sent-dialog Single. A test should check both paths: a false dialog result completes with no value and no error, and a true result emits the sent-dialog value after the resend.